Two problems in the transfer handle. Clearing the finished-task list also flags the in-progress transfer as cancelled, which interrupts copying the user never asked to stop. And asking for the current transfer handle before any task has started crashes with a NullPointerException. Clearing finished tasks should leave active transfers alone, and the query should return null when no task has started.

Right now deleteAllTransferTask calls setmIsCancelTransfer(true) no matter which list it is clearing. The comment explains why the flag is set before taking the lock: so an addCopyTaskFileArray loop that already holds the lock stops and empties the pending list. That only makes sense when clearing the copying list. When the caller passes BC_HANDLE_LIST_ID_FINISH, raising the flag wrongly cancels live work. I'll set it only when taskStatus is BC_HANDLE_LIST_ID_COPPING and leave the flag untouched for the finished list. Whether anything resets the flag afterwards still needs a look, so the finish path doesn't pick up a stale value.

getCurTransferHandle synchronizes on mCurTransferHandle itself. That throws when the field is null, and it locks on whichever object the field holds at that moment, not on a stable one. Locking on this gives a fixed monitor and lets the method return null before any task starts. Writers to mCurTransferHandle probably need to hold the same lock, which I should check. Tests should cover three things: clearing the finished list leaves the cancel flag unset, clearing the copying list sets it, and getCurTransferHandle returns null on a fresh instance.